Fixed-layout articles carry hyperlink overlays in their article XML, but nothing happens when a reader taps them. Only the tiles are drawn on the page, so a link such as one pointing to another article in the collection is dead. Tapping the link area on a fixed-layout page should open what it names, for example moving the reader to the named article. The reading test suite also needs to cover this.

Today the fixed-layout controller reads only the tiles from the article XML and stacks them, each fitted to the screen. It keeps just the page height from setMaxDimensions, not the full page size. The parser builds a HyperlinkOverlay with its up and down assets, but it never reads the link's url or its bounds. So even if the controller wanted to place a link, it would have nothing to place. The fix has three parts. The parser must read url and x/y/width/height into the overlay. The controller must keep the whole page size so it can scale article pixels to screen pixels. The controller must then put a clickable view over the tiles at the scaled bounds. Navto links probably go through the collection's navigation, and other links through ExternalIntentHandler. The PDF fit-width subclass probably overrides a scale hook instead of building its own tile view. Either url or bounds may be null, so those overlays need to be skipped.

On the test side, the existing fixed-layout test scrolls the browse page to its end and waits for the "Bus timetable" card before it opens "City guide". The new test needs that same setup, so I'm pulling it into a startWithAllCards helper rather than copying it.

The new test opens "City guide" and waits for its tiles. It then finds the link view on the current page by its content description "navto://city-news" and clicks it. It should pin down that the pager moves to page 2 and that that page loads index.html. This proves the overlay exists, is findable and navigates to the right article.